The APK download code is hard to follow because of cryptic names. The runnable and the handler keep their downloader in a field named `adl`. The download-confirmation dialog listener is named as if it shared something, and it stores the URL in a field called `message`. The downloader's entry point is `start2`. I want names that say what each piece does, with no change in behaviour, so the download flow reads clearly.

DownloadRunnable keeps the ApkDownloader in a field named `adl`. In `run` it creates `saveDir` and `apkFile` if they are missing, then calls `download` with the URL and file. It sends message what 0 when the file size is greater than 0, and what 1 when the size is zero or less or when an exception is thrown. DownloadHandler reads the same `adl` field when it handles those two codes. The short name tells nothing to a reader, so I am renaming the field and the constructor parameter to `downloader` in both classes. I change only references, and the control flow and message codes stay exactly as they are.

I am doing the related cleanup at the same time. ShareDialogListener becomes DownloadConfirmListener, its `message` field becomes `downUrl`, and its class comment is updated to match. `ApkDownloader.start2` becomes `start`. The single construction site in NotificationPendingIntent then has to use the new class name. Other callers of `start2` probably do not exist, but I still need to search the project for any before renaming it. The package-private fields are probably not used outside these classes either, which I also need to confirm. No new behaviour needs a test. A build, plus a manual download that ends in both success and failure, should confirm the notifications are unchanged.